The specialties screen carries some redundant conversions. It builds the "All" entry's ID by turning the number 100 into a string. The search filter calls toString() on text that is already a String. The same pattern shows up in other fragments and activities. These round-trips are noise that makes the code harder to read. They should go, and the filtering behaviour and the "All" entry must stay exactly as they are.

In SpecialtiesFragment, the loader prepends a Specialties item named "All" / "الجميع" whose ID comes from String.valueOf(100). In onQueryTextChange, the names are matched with contains(newText.toString()). newText is the SearchView callback's String parameter, so toString() returns the same string. String.valueOf(100) is just the literal "100". I'll use the literal and pass newText directly. The result is identical: the same ID value, and the same case-sensitive substring match on the Arabic or English name depending on Global.language. I'm deliberately not touching the odd adapter-per-match loop. Rebuilding the adapter on every match is wasteful but works, because every adapter shares specialties_temp_arr. Changing it belongs in a separate behavioural change, not a readability pass.

The same cleanup applies elsewhere. CategoriesFragment and DoctorsFragment have the same toString() calls. SettingsActivity parses an int it just stringified. RatingActivity has a JSONObject that is immediately overwritten and an integer count round-tripped through a string. MedicalFacilitiesFragment has redundant casts. Any test should confirm that the "All" entry still has ID "100" and that the search results for a given query, in both languages, are unchanged.